The intent-sender contract casts its input to a local `SenderRequest` class, while the parcel creator now builds androidx `IntentSenderRequest` objects. Callers passing the androidx type fail the cast. The contract should accept androidx `IntentSenderRequest` directly, so that launching intent senders works with the standard type.

Right now `IntentSenderContract`'s default branch casts the input to `activityresult.SenderRequest`. It puts that as the extra "androidx.activity.result.contract.extra.INTENT_SENDER_REQUEST" on an intent with the INTENT_SENDER_REQUEST action. Elsewhere `ParcelCreator` case 15 is moving to construct `androidx.activity.result.IntentSenderRequest`, both for single objects and for arrays. A value that comes out of a parcel, or that a caller builds with the androidx API, would then hit a ClassCastException here. The fix is to import the androidx class and cast to it. I'm not keeping the local class, and I'm not adding a conversion step. Using the real type directly is what the androidx-named action and extra already expect on the receiving side.

The branch that casts to `Intent` and returns it unchanged stays as it is. Other users of the old `SenderRequest` types probably need a look so nothing still casts to them. A test should launch the contract with an androidx `IntentSenderRequest` and assert that the built intent carries it under that extra key. It should also check that a parcel round-trip through case 15 yields the same type.